The "my projects" list screen crashes as soon as the fragment is created, before it is attached to its activity: it reads string resources and builds its list URLs too early. Once it does open, the paging footer is backwards. It reports "finished" when more projects remain to load and offers more when everything is already shown. The screen should open cleanly, and the footer should match what is actually left to load.

Right now `titles`, `categoryTitles`, `projectListUrl` and `teamProjectListUrl` are plain property initializers. They run in the constructor, where `resources` throws because there is no context yet and `activity` is still null. That is what brings the screen down. Moving the initialization into `onCreate` or `onViewCreated` with `lateinit` would also work, but these are read-only values that sit beside an existing `by lazy` for `viewModel`. Making them lazy keeps them as `val`s and defers evaluation until first use, which will be after attach. I still need to check that nothing reads them from the constructor or an `init` block, because that would just move the crash.

The footer logic compares `pageSize ?: 0` against `totalCount ?: 0`. When `pageSize < totalCount` it currently sets footer state 1, and otherwise 2. The adapter probably uses 2 for "more to load" and 1 for "finished", so both branches are swapped and the comment repeats the wrong mapping. I'll swap the two calls and rewrite the comment. With nulls, 0 < 0 is false, so the result is "finished", which is reasonable when there is no paging data.

A test should check three cases: pageSize 20 with totalCount 45 gives state 2, 20 with 20 gives 1, and both null give 1. It should also instantiate the fragment without attaching it, to confirm construction no longer throws.